In BRTStatistic's count helper, the local variable holding one building's tally map is named `building`. That reads as if it were a building object, not a map from key to occurrence count. The name should say what the variable holds, so readers don't misread the helper. Behaviour must stay exactly the same.

The private static count method takes a nested map from building ID to a per-key tally. It looks up the inner map for buildingID, creates and stores a new HashMap if there is none, then increments the Integer for the key, starting at 1 when it is absent. The logic is fine. The problem is that the inner map is called `building`, which suggests a domain object rather than a map of counts. Elsewhere in the class "building" probably refers to actual building data, which makes the clash worse.

I'll rename the local to `buildingCounts` in every place it appears. The null check, the put into the outer map, and the increment expression all stay exactly as they are. I'm not switching to computeIfAbsent or merge, because that would change how the code looks as well as what it says, and the goal is only clearer naming. The variable is local, so no callers change. Existing tests of the counting totals should still pass without edits.